Under the dark theme, the shell's dark-theme test checks only that the selected bottom-navigation tab, the drawer's secondary text and the site rows' geo marks are light. It does not check the drawer's primary text or the words on filled buttons. If either stays dark on the dark fill, it becomes unreadable. The test should catch that too.

The test opens the drawer by clicking the toolbar title layout and waits until the side animator leaves `Position.Middle`. It then reads three colours and asserts that each has luminance above 0.5. They are the checked-state colour from the bottom navigation's `itemTextColor`, `R.color.app_secondary_text` and `R.color.sites_list_row_geo_icon_color`. The assertion covers the search hint through the secondary text, but nothing guards the main text colour. Nothing guards the text on primary-filled buttons either, and that colour is resolved from the theme rather than from a colour resource. So a dark `app_primary_text` or a dark `colorOnPrimary` under the night theme would pass unnoticed.

I will add `R.color.app_primary_text` to the list read through `shell.getColor`. For button words I will resolve `colorOnPrimary` with `MaterialColors.getColor` against the shell, because Material buttons probably take their label colour from that attribute and not from a fixed resource. Its fallback is 0, which is transparent black with luminance 0. A missing attribute therefore fails the check instead of slipping through. The same 0.5 threshold and the same loop apply to all five colours. I will also widen the comment to name the texts and the buttons' words.